The quick-import keep-alive service builds its foreground notification through an opaque helper class whose field and method names mean nothing. Nobody can tell what the notification actually sets, and it is fragile to maintain. The notification should read clearly through the standard support-library notification API, while still being ongoing, silent, titled "正在导入村庄数据" and posted on the quick-import channel.

Right now onStartCommand creates an `ap` with the service and ImportShortcutNotification.CHANNEL_ID. It then writes `b.F.icon` directly, assigns `b.e` from `ap.b(...)`, calls `b.c(Notification.FLAG_ONGOING_EVENT, true)`, sets `b.G = true`, and passes `b.a()` to startForeground. Going by how these fields are used, they are probably the small icon, the content title, the ongoing flag and the silent flag. The problem is that nothing in the code says so. I'm porting ImportShortcutNotification to NotificationCompat in the same pass, so the service should follow the same approach.

I'll switch to NotificationCompat.Builder and use its setters: setSmallIcon, setContentTitle, setOngoing(true), setSilent(true), then build(). After that the direct android.app.Notification import and the `unnamed.ap` import are no longer used. NOTIFICATION_ID and the START_NOT_STICKY return stay as they are. I'm not adding a content intent or any other fields, because the current builder sets none. A test, or a check on a device, should confirm that the posted notification uses CHANNEL_ID, ic_stat_import and that title, and that it is flagged ongoing and produces no sound or vibration. Channel creation before startForeground on O and later is something I still need to look at separately.